Many activities check whether a server response's "code" equals "501" by calling equals on the value read from the JSON. If a response has no code, or the lookup returns null, that check can crash the screen. The session-expiry check should tolerate a missing code and still trigger captcha renewal when the code is "501".

Every response handler in AreamReportActivity, and the same pattern across FeedBackActivity, BedReserveActivity, UserInfoActivity and many others, calls JsonUtils.getString(object, "code").equals("501") to spot an expired session and then calls getCaptcha. Whether JsonUtils.getString can return null for a missing or null field still needs a look. If it can, that call dereferences null and throws a NullPointerException in the callback, probably from an odd or error-shaped response. The simplest fix is to flip the comparison to "501".equals(...). It gives the same result whenever the code is present and simply yields false when it is null. Adding a null-check variable at each site would be noisier, and changing JsonUtils would affect every caller's semantics.

This is a repeated mechanical fix, so I apply it at every occurrence, including the multi-line one in AddCheckAppointmentActivity. The branches that follow stay as they are, including the messageOut fallback. A test should feed a response with no "code" field and confirm the handler does not throw and falls through to the else path. It should also confirm that "501" still triggers getCaptcha.